Choosing video in the call-type dialog still opens the voice call screen, because the dialog always launches the voice call whatever type is picked. A video call should open the video call screen for that user, and a voice call should keep opening the voice screen with the user's name and photo. The dialog should close once the call screen opens, and a refused call should still show its message.

Today `SelectCallDialog.call` runs `HomeService.callCheck` with the chosen type. On success it always builds an intent for `DebugVoiceActivity` with "name" and "headpho", starts it, and dismisses the dialog. On failure it toasts the message. The `type` reaches the check but never the choice of screen, so video lands on the voice screen. `OtherUserInfoActivity4.call` already does the same check and picks correctly: `SeekRobVideoActivity` with "userid" for "video", otherwise the voice screen. So rather than fix a second copy, I'll delegate to it. What it lacks is a way for the dialog to close after the screen opens. I'll add an overload taking a `Runnable` that runs after `startActivity`, keep the old signature forwarding null, and pass `dialog::dismissAllowingStateLoss`. The dialog then drops the Intent, `DebugVoiceActivity`, `ReqCallback`, `HomeService` and `ToastUtil` imports.

One behaviour shifts. The old callback bailed out if the dialog was no longer added. Now I take `requireActivity()` at click time, when the dialog is attached, and the screen opens from that activity whenever the check returns. That difference probably deserves a closer look.

The dialog-screens test should click the video item and expect `SeekRobVideoActivity` with "userid" "10005", both first time and after the quiet-hours refusal. The masked call from `SelectCallNewDialog` should still be checked to open `DebugVoiceActivity` with the nickname.